On the new-feature screen, the proceed button is wired to a generic navigation-drawer click handler. That handler has nothing to do with this screen, so the button's behaviour is unclear or wrong. Tapping proceed should simply dismiss the screen and return the user to where they were.

Right now NewFeatureActivity passes a NavigationDrawerClickListener built from the activity itself to binding.include.newFeatureProceed. That routes the tap through a handler meant for drawer navigation. What it actually does with a NewFeatureActivity probably needs a look, but it doesn't express "close this screen". The same misplaced generic listener turns up elsewhere. In MyTeachersFragment the retry button gets NavigationDrawerClickListener, and in MyTeachersAdapter the row click goes through FormViewClickListener. Those are being replaced with direct lambdas in the same sweep.

For this screen, the intent is just to leave, so an inline lambda calling finish() is the clearest choice. It beats adapting the drawer listener or writing a dedicated class. After that the NavigationDrawerClickListener import is dead and should go. A test should check that tapping the proceed button finishes the activity and doesn't start any other one.